Several locals in the Connector class have names that say nothing about what they hold, which makes the login, update-check and offline-page code hard to follow. One is p1, the digest read from the second line of the previous-login file. Another is string, the Android app download URL returned when the server version is newer. A third is result1, the JSON object describing the offline pages resource. They should be given descriptive names so that readers and reviewers can tell at a glance what each value is. This is a readability cleanup only, and nothing the class does should change.

In the method that writes the login count to prevLogined, the code reads the file when it exists and skips the first line. It keeps the second line in p1, then writes back the count followed by "\r\n" and that line when the line is present. Elsewhere the second line is a password digest, so I'm calling the variable passwordDigest. In the version check, the value read from mobileInfo under "androidAppUrl" sits in a variable called string. It is returned only when timeServer is later than timeLocal, so appUrl says what the caller gets back. In the offline-pages code, result1 is the JSONObject cast from ret.getResult(). It supplies both "lastModifiedDate" and the "id" posted as resId, so I'm naming it offlinePagesElement to tie it to the offlinePages file it is compared against.

I'm renaming rather than restructuring these methods. Extracting helpers or changing the file format would be riskier and goes beyond a naming cleanup. Each rename has to cover every use inside its own scope. For the offline-pages object that means the null check, the getString("lastModifiedDate") call and the BasicNameValuePair built from getString("id"). The new names must not shadow anything. offlinePages is already the File, so offlinePagesElement keeps the two apart, and appUrl and passwordDigest probably don't clash with anything in their methods, though I'll confirm when compiling. The same cleanup is happening in sibling classes, for example the okhttp callback parameters in AIUtility and the reflective Method in MainViewPortraitWebActivity. This file needs only its own edits.

Nothing about behaviour should move. The written bytes stay count plus the optional "\r\n" line in UTF-8, the version comparison is untouched, and the resId parameter is unchanged. A test would pin down the prevLogined round trip: count written, digest line preserved when the file already has one, and count alone when it doesn't. It would also check that the update check returns the androidAppUrl value only when the server date is newer than the local one.